The VLC player fragment still depends on the app's old in-house player view, player-state and status types. Those are being replaced by the shared player library's state listener and sealed player state. The fragment's use of the web-controls component also needs to match that component's current property names. As it stands the fragment is tied to the outgoing types, so it can't be moved onto the library. The fragment should build against the library's types and behave exactly as it does now: loading while buffering, showing player errors, setting up the web controls on play, and updating the controller URL.

Today the fragment implements the old `PlayerView` interface and switches on player state in a `when`. For `BufferingState` it shows loading while `state.percent < 90f` and hides the error container. For `ErrorState` it builds the message from `state.error.message`, with null becoming empty, shows it and stops loading. `PlayerStatus.Playing` calls `setupWebView` on the web controls every time. `Paused` and `Stopped` do nothing. `showController` writes `controllerUrl` and reloads the web view only when `isPageLoaded` is true.

I want the smallest, lowest-risk switch to the library. I'll import the library's `PlayerStateListener` under the alias `PlayerView`, and its `PlayerState.Buffering` and `PlayerState.Error` as `BufferingState` and `ErrorState`. That way the class header and the `is` branches keep their names, and only the field accesses change: buffering reads `progress`, error reads `exception`. The alternative is renaming every use site to the nested names. That touches more lines for no behavioural gain. `PlayerState` itself now comes from the library instead of the old `state` package. The state callback's parameter type probably follows from that, but I still need to check the listener's exact signature. The last branch becomes `else -> Unit` rather than naming `Paused` and `Stopped`. The library's sealed state probably has other members, and the `when` must stay exhaustive. The web-controls accesses become `url` and `pageLoaded`. I still need to confirm those names on the web-controls type.

I'll keep the 90 threshold and the strict less-than comparison as they are. The null-message handling and the re-run of `setupWebView` on each Playing state stay the same too. Tests should cover these cases:
- Buffering progress just below 90 shows loading, and exactly 90 hides it.
- An error state puts the player-error text in the message and hides loading.
- Playing triggers web-view setup.
- Any other state does nothing.
- `showController` always stores the URL but loads it only when the page has already loaded.